The magic history statistics screen still reads the user id from the old global `UserSession` singleton and sends an unsigned request through `HttpClient2.request`. Other screens are moving to the application-held session and to signed router calls. This screen should follow the same convention, so its request is signed and uses the same session as the rest of the app.

Right now `loadStatistics` puts `method` as "facial.history.statistics" and takes `userId` from `UserSession.getInstance()`. It then calls `HttpClient2.request` against `AppConfig.API_ROUTER_URL` with a `HistoryCallback` parsing `MagicHistoryResponse`. Coupons, refunds, commit-card and O2O address screens are all switching to `MallApplication.getInstance().getUserSession()` for ids and to `HttpClient2.getSigned` for router calls. If this screen keeps the old singleton and unsigned call, it could read a different session from the rest of the app, or send a request the router would probably reject.

I keep the change small. I import `MallApplication`, read `userId` from its session, and swap in `getSigned` with the same URL, params and callback. Everything else in `loadStatistics` stays as it is. The `UserSession` import may now be unused, which is worth checking. A test should confirm the request carries the application session's user id and goes through the signed path. It should also check what happens when no user is logged in.